The edge-routing strategy interface still uses the old port and clearance types, `Port` and `Clearance`. Routers that work on the node box's anchors and margins cannot implement it cleanly. A new router for the channel above a node box is one of them. The interface should use the same vocabulary as the rest of the routing code, so that every routing strategy can share one contract.

Today `EdgePathRouting` declares `getStartPoint` and `getEndPoint` taking a `Port`, and `sidePathPoints` and `needsDetour` taking a `Clearance`. The box model now keeps the unrouted in-edges and out-edges of each node as `Anchor` objects, sorted by x on its top and bottom sides. The spacing beside the box is a `Margin`, and its `getOffset()` feeds the detour and side-path math. A router mirrored at the top side fits this model, but it cannot implement the interface while the interface still names the old types.

I am retyping the interface parameters rather than adding overloads or adapters, because that keeps one contract for every strategy. `PathRouter` has to follow with the same signatures, and it also moves to `RoutingContext`. Any other implementers and callers still need a check. The parameter names, for example `clearance`, can stay as they are. A test should pin down that `PathRouter` and the mirrored router give the same start and end points and the same detour decisions for anchors as before.